In the Indian region, Branch search in the app drawer can only be turned on by reaching into the search manager and setting its flags by hand. Nothing in the launcher fetches the commercial remote config, honours its switches such as "branch_open_all", or starts the Branch SDK once search is open. The drawer's ordinary search also does not reach Branch unless a separate algorithm is used in its place. The wanted result is that remote config opens Branch search and the SDK starts. Every drawer query should then show Branch links and suggestions after the app results, with no special wiring.

Today BranchImplement only holds the application. Nothing fetches CommercialRemoteConfig, so the remote switches for Branch never reach the search manager. The only way I have to open Branch is to call setAllUserBranchEnabled and setBranchInitSwitchOn directly. The drawer side is split as well. BranchSearchAlgorithm extends DefaultAppSearchAlgorithm and takes an AllAppsStore. A caller gets Branch results only by building that subclass instead of the default algorithm. IBranchSearchAlgorithm declares no methods at all, so the drawer has no real hook to ask for a Branch search.

I want the real path to work on its own. BranchImplement will implement BranchInterface, and setApplication will do nothing outside the India region (BranchSwitchController.isIndiaRegion). In the region it registers a listener on CommercialRemoteConfig, enables it, and fetches. When the fetch succeeds, the listener copies "branch_open_all", "open_search_on_enter_drawer" and "show_new_feature" into the search manager and calls initPrivacy. initPrivacy starts the SDK through getCommercialInit().initBranchSdk only when isBranchOpen() is true, and it reports that result to an optional callback. When the initPrivacy flag is true, setApplication also calls initPrivacy straight away, so a user whose search is already open does not wait for the fetch. A failed fetch is deliberately left as a no-op, so the previously stored state stays as it is.

For the drawer, I could keep the subclass and swap it in wherever search is built. I'd rather invert the relationship. DefaultAppSearchAlgorithm stays the one algorithm. After posting its title matches, it passes the query to BranchInterface.getAlgorithmManager().doBranchSearch, and cancel(interrupt) calls cancelBranchSearch. That means BranchSearchAlgorithm no longer extends anything, loses its store constructor, and gets a plain cancel() in place of the override. BranchSearchAlgorithmImpl holds one instance and forwards the two calls. This keeps the "apps first, Branch after" order in a single place, and every drawer search gets Branch when it is open, without the caller knowing about Branch.

Edge cases matter here. doSearch already returns early when BranchSearchInternal has no instance or Branch is closed, so default search outside the region, or before the SDK starts, is unchanged. Answers for an older query, or after cancel, must still be dropped; cancel now only sets mCancelled, and I need to check that the guard still covers late answers. Since the listener calls initPrivacy on every successful fetch, initBranchSdk may be called more than once, and I should make sure that is harmless.

The drawer glue test should follow the real path. It serves "branch_open_all" as true from its search server and points FirebaseRemoteConfig at that server. It sets the commercial preference switch on, then calls BranchImplement.getInstance().setApplication. It asserts that BranchSearchInternal exists. The search itself should go through AllAppsSearchBarController with a DefaultAppSearchAlgorithm and an ExtendedEditText, triggered by typing "Ma" into the field.

The test should pin down four things: the auto-suggest row comes first, then the blank divider, then the two Branch link rows; remote results arrive; tapping a suggestion reports "Maps"; and that tapped suggestion does not trigger its own suggestions. A finally block must reset the Firebase server URL and disable CommercialRemoteConfig. Otherwise its listener and enabled state would leak into other tests.